Callers reach the stored criteria command id on TimeTrackingStateManager through a Java-style getCriteriaCommandId()/setCriteriaCommandId() pair. They should read and assign it as an ordinary Kotlin property, so that call sites read naturally and every caller uses the same form.

Today DailyDataEntryViewModel reads the id through timeTrackingStateManager.getCriteriaCommandId()!! inside getCriteriaCommandId(). After a successful day switch it stores the new id through setCriteriaCommandId(result.value). TimeTrackingViewModel writes the id the same way on template-set success. Exposing criteriaCommandId as a nullable var property on the state manager lets callers use plain reads and assignments. I am choosing a property over keeping the accessor pair or adding a wrapper because it matches Kotlin idiom. It also keeps getter and setter paired under one name.

Behavior has to stay the same. The read still force-unwraps, so it still throws if nothing has been stored. The write still happens before entryCommandId is updated and before pending edits are dropped. The state manager's declaration must change along with these call sites. Any other callers, and any tests that mock the old methods, still need a look. A test should check that a value assigned to the property is what the view model then reads.